When a workbook is saved in the binary XLS format, two things are lost. A sheet marked as protected comes back unprotected after a save and reload. Custom document colours (palette entries 8 to 63) revert to the standard ones. Both should round-trip: a protected sheet stays protected, unprotected sheets stay unprotected, and any changed palette colours come back with the same RGB values. This matters because users lose their sheet protection and their colour scheme just by saving. Workbooks that use the standard palette should keep saving as they do today.

The workbook globals section writes DATEMODE and then goes straight to the fonts and value formats, so the book's palette is never written. The sheet substream writes BOF, then DIMENSIONS, then `writeSizes`, which emits COLINFO for column widths and then ROW for row heights, and then the cells. Nothing records `sheet.isProtected()`. The reader side needs matching handling as well: a PROTECT case that calls `setProtected`, and a PALETTE case that fills entries from index 8 and stops at 63 even if the stored count is larger. I'm adding the two record ids to `ItemValue` next to the existing ones.

For the palette, I only want a PALETTE record when the book actually differs from the defaults. I compare `m_book.getPalette()` against a fresh `app.geometry.Palette` over indices 8 to 63 and return early if nothing changed, so files with the standard colours come out as before. When something has changed, I write a count of 56 and then one 32-bit value per entry. The value is built as R | G<<8 | B<<16 from `getRValue`/`getGValue`/`getBValue`, which puts the red, green and blue bytes first and leaves a zero byte after them. The record goes right after DATEMODE and before the fonts.

For protection, the sheet's protection record and the column info usually sit ahead of DIMENSIONS in the sheet stream, while the ROW records come after it. `writeSizes` currently keeps columns and rows together after DIMENSIONS, so dropping PROTECT in beside it would not fit that order. Instead I split it. A new `writeColumns` holds the COLINFO loop and runs before DIMENSIONS, just after PROTECT. A new `writeRows` holds the ROW loop and stays where `writeSizes` was called. Both keep the existing convention that a size of 0 hides the column or row, and I update the doc comments to match. PROTECT is written only for protected sheets, with a value of 1. Unprotected sheets emit nothing, which the reader should treat as unprotected.

The round-trip test should protect one sheet and leave another alone, then assert `isProtected()` is true and false on them after reload. That checks both that the flag survives and that it doesn't leak to other sheets. It should also set one custom colour, for example entry 20 to 0x123456, and read back exactly that value. Reading back the exact value catches any byte-order mix-up between R and B. The existing column-width and row-height assertions stay in the test and will catch any regression from moving COLINFO ahead of DIMENSIONS.